The SSL socket factory currently turns on every protocol the platform socket supports, which includes old SSL and early TLS versions. We want connections to negotiate only TLS 1.2 or newer, so clients never fall back to outdated protocol versions when talking to servers.

Right now, after creating the SSLSocket through SSLCertificateSocketFactory with InetAddress.getByName(host), the code calls setEnabledProtocols with the full result of getSupportedProtocols. Whatever the platform lists, including older versions, ends up enabled, and the handshake can settle on one of them. I want to narrow that list while keeping the rest of the flow the same: SNI setup before the handshake and the hostname check.

I filter getSupportedProtocols and keep only entries that exactly equal "TLSv1.2" or "TLSv1.3", then pass that array to setEnabledProtocols. Filtering the supported list is better than hard-coding a fixed array. Passing a name the socket does not support would probably make setEnabledProtocols throw, so TLSv1.3 only turns on where it exists. The edge case is a device that supports neither version. The array is then empty, and the handshake in getSession will probably fail. That needs a look before release. A test should check that the enabled protocols after creation contain no SSLv3, TLSv1 or TLSv1.1 and do include TLSv1.2 where it is supported.